In the role controller, the endpoint that returns the functions linked to a role within an app stores them in a local variable called `menus`. Its Javadoc even has to explain that mismatch. The naming should say what the data is, so readers aren't misled when tracing this endpoint.

`queryRelateFunction` calls `sysRoleMenuService.queryRelateFunctions(id, appId)`, which returns a `List<SysFunction>`. It holds the result in a variable named `menus` and puts it under "data". The Javadoc notes that the content lives under data even though the variable is called `menus`. That caveat only exists because the name is wrong. I'll rename the local variable to `functions` and drop the caveat from the Javadoc, keeping the sentence that the linked functions are placed under data.

The rename is purely local. The request parameters, the "data" key, and the service call stay the same, so the response is unchanged. The same cleanup applies to a few mis-named identifiers in sibling controllers: a `permissonId` parameter that is really bound from `roleId`, and `saveGroup` handlers that actually delete groups. No behaviour-focused test is needed. The code should still compile, and the endpoint should still return the functions under "data".